The sign-up flow needs three guarantees, none of which is pinned down by a test today.

First, if someone picks a topic on the topics screen and then backs out without saving, their interests should stay as they were.

Second, once a place is chosen on the map and the location screen comes back, a later device GPS fix must not overwrite that choice. This applies both on screen and in what is saved on the server.

Third, the map page must refuse a tap outside China, showing "该地址不支持选择", and return the place picked before it. Otherwise users can end up with a location they never chose.

The sign-up tests already cover the plain map path in locationPickedOnTheMapPage. In that test, the location screen is started with start(), the manual link opens SelectLocationActivity, a tap on Chengdu is fed through the WebView's "android" JavaScript bridge, and the result is handed back with result(). Afterwards the hint shows 成都市 and the stored userLocation latitude is "30.57". What nothing checks is how the screen behaves around that path: a device fix that arrives after the map result, a second tap that lands outside China, and backing out of topics without saving.

The location case worries me most. SetLocation2Activity can start listening for the device position once btn_roger is tapped. If it resumes or keeps listening after the map page returns, a fresh fix would be reverse-geocoded to London and sent to the server over the user's Chengdu pick. The app code probably needs a look here, so that a map pick wins over any later device position. The test has to be able to catch that. To reproduce the problem faithfully, I need real lifecycle control: the screen paused while the map is open and resumed once the result comes back. start() hands me an already-resumed activity with no handle on its lifecycle, so for this test I build it through Robolectric.buildActivity and keep the ActivityController. I grant the fine and coarse location permissions and set LOCATION_MODE to high accuracy so the device path is really active. I then simulate the GPS fix and wait for "London" before switching to the map, which proves the listener was live.

After screen.resume() shows 成都市, I feed the same fix through ShadowLocationManager again and idle the looper. A fix probably brings up a loading dialog while the address resolves, so I take ShadowDialog.getLatestDialog() and wait until it is either absent or no longer showing. Asserting earlier would pass even if the overwrite landed a moment later. The assertions then check both the hint text and the server-side latitude "30.57". The UI alone could look right while the upload went through. Finally I pause, stop and destroy the controller, so a lingering location listener cannot leak into other tests.

For the outside-China case I keep the simpler start() helpers, since lifecycle does not matter there. I first pick Chengdu and wait for the address "四川省-成都市". Then I tap "-0.13,51.51" and wait for the refusal toast. Save must still return Chengdu: the refused tap should neither clear the previous pick nor replace it. The assertions on the returned hint and the stored latitude pin that down. The case where the very first tap is outside China is a different one, and I leave it alone here.

The topics test is small. I start TopicsActivity with the "stay" extra set to 5, which is probably what keeps it from moving on to the next step. I wait for the grid to fill and tap the first item. Then I call back() and assert that MyApplication.getUser_2().getInterestList() is still empty. If selection writes straight into the shared user object instead of into a local choice, this test will show it, and TopicsActivity would need to keep its choice local until save.

In the file itself, the only extra changes are imports for Dialog, Robolectric and ActivityController. The existing helpers (waitFor, waitForToast, next, result, text, click, clickItem) already do what these tests need. Whether the activities themselves need fixing depends on how these tests behave against the current code, and I will look at SetLocation2Activity's resume path and TopicsActivity's selection handling alongside them.